Stopping a generation has two gaps. The Stop button and the back gesture on the generation screen quit straight away, with no chance to change your mind. A generation started from the result card's Regenerate also behaves differently from one started on a form: when it is stopped, the user lands back on the result card and is never asked why. Both paths should behave the same. Stop or back should first ask whether to stop. After a confirmed stop, whichever screen the user returns to, form or result card, should show the stop-reason sheet, so the reason gets recorded. After an error, stop should still leave at once without the sheet.

Today ResultScreen takes the navigator only to drop it, which is why it carries UNUSED_PARAMETER. It shows a FeedbackSheet for the result rating only, wired to ValueForwarder(viewModel, 0/1) and ResultBuilder index 0. The forms learn about a stopped generation through a "showStopReasonSheet" flag on the back stack entry's savedStateHandle, which is probably set by GenerationCallback's stop branch. The result card never reads that flag. So a stop that started from Regenerate pops back to the card, and nothing shows the reason sheet. On the generation screen, onStop calls GenerationCallback(…, 1) at once with !isError, so there is no confirmation step.

For the card I want the same mechanism the forms use, not a new callback path. I keep the navigator and collect getStateFlow("showStopReasonSheet", false) from currentBackStackEntry with collectAsStateWithLifecycle. I fall back to a remembered false if there is no entry. When the flag is true, I show a second FeedbackSheet built from the stop-reason strings and the view model's cancelGenerationOptionsRes, selectedFeedbackIndex, feedbackText and feedbackSheetScreen. Send is enabled only when an option is picked and, if it is the last option, the text is not blank. Dismiss has to clear the flag in the savedStateHandle. Otherwise the sheet comes back on recomposition or when the user returns to the card. It also calls viewModel.dismissFeedback(). The forwarders use indices 2/3 and ResultBuilder uses 1. I still need to check that the view model and ResultBuilder really handle those indices as the stop-reason actions.

On the generation screen, stop shows a ConfirmDialog while the generation runs. After an error it still leaves directly with false. The dialog's handlers need the MutableState behind uiState, so I cast the collected state. The tests need the test server to hold generations so that Stop is reachable. The form test gains a Confirm tap. A new test covers Regenerate → Stop → Dismiss (still generating) → Stop → Confirm → reason → "Thank you!" while the card stays visible. It then checks the Amplitude events: two stop clicks with answers "back" and "quit", and one sent reason.